In the year/month picker dialog, changing the minimum or maximum year can clamp the year picker's displayed value, but the dialog's stored year still holds the old value. Confirming then reports a year outside the allowed range. The reported year should always match what the picker shows.

Right now the min-year and max-year setters only adjust the bounds of mYearPicker. The minimum is capped at the current maximum, and the maximum is raised to at least the current minimum, so the range never inverts. Narrowing the bounds makes the NumberPicker clamp its current value. Nothing updates mYear, though. mYear is probably only written from the picker's value-change listener, and I should confirm whether a programmatic clamp fires that listener at all. I suspect it doesn't, so mYear can stay stale. The click handler then reports the stale year.

The simplest fix is to re-read mYearPicker.getValue() into mYear at the end of each setter. That keeps the picker as the single source of truth. The other option is to clamp mYear by hand with the same min/max logic, but that would duplicate the picker's own clamping and could drift from it. Re-reading is harmless when nothing was clamped. A test should set the year to 1405, raise the minimum above it, confirm, and check that the reported year equals the picker's value. It should do the same for lowering the maximum below the current year.